The TTS preparation routine no longer builds because its two main calls do not match the types they need. The progress listener must be given the producer scope in the form it accepts, and the cleanup action must be accepted by awaitClose. The goal is to get it compiling again with the same behaviour.

Today prepareTts hands `receiver` straight to `TtsProgressListener` along with `provider`, and passes `SpeakAction(3, provider)` directly to `receiver.awaitClose`. Neither matches what the callee now expects. The listener's constructor probably takes the value `de.r_2` produces from a `ProducerScope<Any?>`, not the scope itself, and `awaitClose` wants a `() -> Unit`. The fix I'm leaning toward keeps the listener and `SpeakAction` unchanged and adapts things at this call site. I widen `receiver` with an unchecked cast, marked with `@Suppress("UNCHECKED_CAST")`, pass it through `de.r_2`, and cast the action to `() -> Unit`. Changing the listener's constructor would spread into other callers. Other files are also being fixed in the same pass for renamed members and changed signatures.

The risk is the action cast. If `SpeakAction` is not a `Function0` at runtime, every call fails when it reaches `awaitClose`. Wrapping it in a lambda would avoid that, so I still need to check how `SpeakAction` is declared. The unchecked scope cast is erased, so it only matters if the listener sends values the real channel can't hold.

A test should check three things. prepareTts stays suspended until the channel closes. The cleanup still runs on any close, including cancellation. Listener progress events arrive through the wrapped scope.